Dialogs across the app are opened by passing bare integers to `openDialog`: 0, 2, 3, 4 and 6 for the dialog kind, and 102, 103 and 104 as request codes that come back to a fragment's handler. Reading a call such as `openDialog(4, R.string.delete_user_station, mHandler, 102)` tells nothing about what appears or what happens next, and a mistyped number still compiles. I want every one of these call sites, and the matching handler cases, to use names that say what each number means, with no change in what users see.

Right now the station management fragment talks to `BaseActivity.openDialog` only through literals. It passes 2 for every error popup: a blank station name, an invalid keyword, the keyword cap, a duplicate keyword, and the general error when the station's keywords never loaded. It passes 4 for the delete confirmations, both from the trash menu item and when the last keyword is being removed, and 3 for the rename text input. The handler then switches on 102 to run `UserStationDeleteTask`, on 103 to trim and validate the new title, and on 104 to run `UserStationAddTask`. Nothing ties the 102 given to `openDialog` to the `case 102` in the handler except that the two numbers happen to match.

The same pattern shows up in `MoreAppsFragment` (2 for the missing market), `NowPlayingMessageHostFragment` (2 for an empty message, 6 for the success and failure notices) and `MyStationsFragment` (0 for the first-run dialog). There is no real bug. The cost is that every reader has to hold the number-to-dialog mapping in their head, and a wrong digit fails quietly as the wrong dialog or a message the handler never sees.

The numbers belong to the dialog fragment, which decides what each kind shows and hands the request code back. So I'm naming them on `EspnDialogFragment`: `MY_STATION_DIALOG`, `ERROR_MESSAGE`, `TEXT_INPUT`, `CHOICE_INPUT` and `TEXT_MESSAGE` for the kinds, and `DELETE_STATION`, `RENAME_STATION` and `RENAME_DUPLICATE_STATION` for the request codes. Each caller then imports that one class. I could declare private constants in each fragment, but then the same meaning would be spelled out in four places that could drift apart. An enum would mean changing `openDialog`'s signature and whatever the dialog does with the int, which is a much wider change than I want. The request-code constants have to be `static final int` compile-time constants, because they become `case` labels in the handler's switch.

The main thing to get right is that each constant keeps exactly the old value: 0, 2, 3, 4 and 6 for the kinds, and 102, 103 and 104 for the codes. The dialog still needs checking to confirm it reads the same integers, so nothing moves. I'll also make sure the new codes don't collide with the other `what` values that handler already switches on. `RENAME_DUPLICATE_STATION` is a slightly odd name for the case that fires `UserStationAddTask`, and it isn't passed to `openDialog` anywhere in this fragment. I'll keep the value at 104 and look at who sends it, rather than change any behaviour as part of this cleanup. The rename path stays as it is: the trimmed title is what gets validated and sent.

Apart from the four fragments and the dialog class, I'll update the comment in `MyStationsFragment` that mentions "dialog 0" so it refers to the named first-run dialog. Other callers of `openDialog` elsewhere in the project probably use literals too and are worth a search, so the old and new styles don't end up mixed.

A test should pin down the mapping itself: each named constant equals its old literal, and the request codes are distinct from one another. Beyond that, the delete and rename menu actions should still open a choice dialog and a text dialog, and a confirmed choice should still reach the handler with the delete code and start the delete task. A blank rename should still produce the error dialog with `blank_station_name`.